The test for a changed push category flushing to the push registry five seconds later currently assumes no registration happens at startup. A fresh install also sends its categories five seconds after start. The test should account for that initial registration, so that it checks the real sequence of requests and stays reliable.

In aChangedPushCategoryReachesThePushRegistryFiveSecondsLater, the test enables "LiveSport" through PushCategoryRepository right away. It then idles the main looper four seconds and asserts that registrations.poll returns null within 300 ms. A new install, however, probably sends its own registration five seconds after application start. That startup request could land in the registrations queue and be read as the one caused by the change, or break the null check, depending on timing. I want the startup registration consumed first and verified.

I'll idle the looper five seconds at the start of the test and poll the startup registration with a generous 10-second timeout. Its body should not contain "LiveSport", because the category is not yet enabled. This needs a new assertFalse import. After that, the existing steps run unchanged: enable the category, confirm nothing arrives before five seconds, then expect the update. This way the test pins down that the startup request excludes the category and only the later request reflects it.